When the enhanced-solution callback fires, horizontal accuracy (hrms) is almost always reported as 999999.0. It only gets a real value when vrms arrives as the 999999.0 marker and pdop is not 5.0. Since hrms feeds the Location accuracy, apps see a meaningless placeholder. Horizontal accuracy should always reflect the actual north/east sigmas.

Right now OnGnssEnhancedSolCallBack starts hrms at 999999.0. It overwrites it with sqrt(N² + E²) from getM_SigmanN and getM_SigmanE only inside the branch that fires when vrms equals 999999.0 and pdop differs from 5.0. That couples two unrelated things. The missing-vrms condition decides whether the vertical value needs a fallback to sigma U, but it has no bearing on whether horizontal accuracy is known. So whenever the receiver supplies a real vrms, horizontal accuracy is left at the marker, and that marker becomes the Location accuracy.

I'll compute hrms from the N and E sigmas unconditionally and keep the branch only for the vrms fallback to getM_SigmanU. One option is to keep the marker and add a second condition, but that still leaves cases with a bogus value, so it's worse. The same pattern exists in the DemoTopIO handlers, both in the enhanced-solution path and in the GST case where Hrms should come from the lat/lon deviations. Those need the same fix so the behaviour stays consistent. A test should check that N=0.03 and E=0.04 yield 0.05 whether or not vrms is the marker, and that vrms only changes when it arrives as 999999.0 and pdop is not 5.0.